The bitmap cache code uses raw collection types. Because of that, every read from the hard cache needs a cast, and trimCache walks the entries through an unchecked cast to Map.Entry<String, Bitmap>. The compiler cannot check what goes into or comes out of the cache, and the casts make the code noisy. I want the cache and its helpers typed properly, with no change in caching behaviour.

Right now BitmapCache declares hardCache as a raw Map backed by LruMemoryMap, which extends a raw LinkedHashMap. getBitmapFromMemory casts the result of get to Bitmap. trimCache iterates Object entries and casts each one to Map.Entry<String, Bitmap> before pushing it into softCache. The cause is that the types were never parameterized. The clean fix is to make LruMemoryMap extend LinkedHashMap<String, Bitmap> and declare hardCache as Map<String, Bitmap>. Then the casts go away and the for-each loop can use Map.Entry<String, Bitmap> directly. LruMemoryMap's removeEldestEntry takes the typed entry and builds a SoftReference<Bitmap> without casts. Its constructor parameters get readable names, but it still passes 5, 0.75f and true to super, so behaviour stays exactly as before.

While I'm here, the load call can pass url as a plain varargs argument instead of wrapping it in a new String[]. That also lets BitmapLoadTask's doInBackground take Object... and cast only params[0], rather than casting the whole array to String[]. The casting approach would fail after that change anyway: the call through the raw AsyncTask would hand it an Object[]. The WeakReferences in BitmapLoadTask and TaskDrawable get type parameters so their get() calls need no cast. Eviction still happens once the size goes above 10. trimCache still copies every hard entry to softCache under the hardCache lock and then clears the hard cache. A test should confirm that an image loaded via url still comes back from getBitmapFromMemory, and that trimCache leaves the hard cache empty while the entries move to softCache.